When the same new order is pushed again before its receive window ends, the order still disappears from the unreceived cache when the first push's timeout runs out, cutting the repeat's window short. This happens for orders that come in through NewOrderManager.handlePushOrder and for those that come through the new-order push processor. A repeat push should restart the window, so each order stays available for the full timeout of its latest push.

Today every push in NewOrderManager.handlePushOrder schedules its own OrderTimeoutHandler, repeats included, and adds it to handlers. NewOrderProcessor does the same with NewOrderTimeoutHandler. Nothing cancels the earlier handler for the same order. When the first handler fires it drops the order, even though the repeat's window is still open. The later handler then fires on an order that is already gone.

The fix in both places is the same: before scheduling the new handler, walk handlers, find the one whose order has the same orderId, call removeMessages(0) on it, and remove it from the list. I could instead rekey the list as a map by order ID or have the handler check for a newer push when it fires. Scanning the existing list keeps the changes small and fits the existing rule that handlers remove themselves. At most one earlier handler per order can exist, since each repeat cancels its predecessor, so I break right after the removal. Breaking also avoids continuing the for-each after changing the list. The scan casts each entry to the concrete handler type, so it relies on each list holding only that type. Comparing IDs needs the handler's order, so the order field in both handler classes moves from private to package-visible. The field comments on handlers should say that a repeat push can now cancel a handler.

The test should push one order through handlePushOrder and another through the processor, each twice about a minute apart with a short timeout. Past the first pushes' deadline, both orders must still be cached. Once the repeats' windows end, the cache must be empty, which shows the repeats still time out.